On the My Work search screen, clearing the search field sometimes brings stale results back after the list is emptied. Also, the divider lines between results get thicker each time the list is set up again. Clearing should leave the list empty, and dividers should stay single.

In onQueryTextChange, an empty query calls showSearchResults with an empty list. The non-empty branch probably schedules a search through debounceTimer. If the user types and then clears the field within the debounce window, the pending timer still fires. Its results then repopulate the list the user just emptied. Cancelling debounceTimer in the empty branch, before showing the empty list, stops that late search. It is null-safe because the timer may never have been created.

In the RecyclerView setup, a new DividerItemDecoration is added on every call. If this setup runs more than once, decorations stack up and the dividers draw several times. I'll guard the add with itemDecorationCount == 0 rather than remove and re-add. That holds as long as no other decoration is attached to this list, which still needs a look. The scroll listener is also added on each setup and may stack in the same way; I should check it. Tests should cover typing then clearing quickly, which should leave an empty list, and running setup twice, which should leave one decoration.